ConnectivityMonitor.isConnected carries its own copy of the "any network reports CONNECTED" check, which M2MSvcConfig already performs in isNetworkAvailable. Two copies can drift apart. The wanted outcome is one source of truth, so that the monitor and the service config always agree on whether the device is online.

Today isConnected gets the ConnectivityManager from the context. It walks getAllNetworkInfo() and returns true on the first NetworkInfo whose state is CONNECTED. It returns false when the manager or the array is null. As I understand it, M2MSvcConfig.isNetworkAvailable does the same job. Keeping both means any later fix, for example moving off the deprecated getAllNetworkInfo, has to be made twice.

I keep isConnected as a static entry point so subclasses and callers stay untouched. Its body just delegates to M2MSvcConfig.instance(context).isNetworkAvailable(context). The android.net imports then go, and the M2MSvcConfig import comes in. I still need to check that instance(context) is cheap and safe to call from a broadcast receiver. I also need to confirm that isNetworkAvailable handles a null manager and a null array the same way the current loop does. A test should pin down that isConnected and isNetworkAvailable return the same answer with one network connected, with none connected, and with no ConnectivityManager.